On the home map screen, the stored list of bus stops and buses can drift out of step with the markers actually drawn. When an entry in the server response fails to parse partway through, it is still kept in the list even though no marker appears for it, so later entries line up with the wrong data. Separately, each time the fragment's view is torn down and rebuilt, location broadcasts end up handled more than once. The list should hold exactly the entries that have markers, in marker order, and each view should receive location updates only once.

When the response is parsed, each bus stop is built into a local `vehicle_BusStopList` object that shadows the field of the same name. It is appended to `NextBusHomeFragment.this.vehicle_BusStopList` right after its setters run, and only then is the marker built and added to `mMap`. Buses work the same way: the object is appended as soon as `setBusType` runs, before the log call and before the block that builds the bus snippet and adds the marker. Everything sits inside one try with a catch for `Exception`, so a bad value, such as a latitude that `Double.parseDouble` rejects, stops the loop. By then the failing entry is already in the list but has no marker. The list is probably read by position to match markers, so one bad entry throws off every later lookup.

The fix is to move each append after the marker call. For stops, the append goes right after `mMap.addMarker`. For buses, it goes after the block that ends with the bus marker. A failing entry then leaves neither a marker nor a list entry, and the comment saying that buses come after all stops and keep marker order becomes true. I prefer this to catching errors per entry because that would change how much of a bad response gets drawn. Here I only want the list and the markers to agree. The `destLat`/`destLon` lookup after the stop append does not depend on the list, so the order there does not matter.

The second problem is the `locRecieverBroadCast` receiver. `onDestroyView` sets `fragmentActive` to false so that late responses and timer ticks leave the view alone, but it never unregisters the receiver. The receiver is probably registered again when the next view is created, so a fragment that goes through several view lifecycles collects duplicate registrations, and each location broadcast runs the handler that many times. I will unregister it through `LocalBroadcastManager.getInstance(getActivity())` in `onDestroyView`, which pairs with a per-view registration. I still need to confirm where the registration happens. If it is in `onCreate` rather than in a view callback, the unregister belongs in `onDestroy`. `getActivity()` should still be non-null in `onDestroyView`. I also need to check that unregistering a receiver that was never registered (for example, if registration is conditional) does nothing harmful.

One edge case: if `mMap.addMarker` itself throws, the entry is left out of the list, which is correct. The bus marker block contains conditional branches. The append has to sit after the whole block so that every branch is covered, and still inside the loop body.

Tests should feed a response where one stop in the middle has an unparseable coordinate and check that the list size equals the number of markers placed, with matching order. A similar case should cover a bad bus entry. Another test should create and destroy the view twice, send one location broadcast, and check that the receiver's handler runs exactly once.